When a project detail screen is closed, the app-wide detail data controller keeps holding on to its operation listener. The closed screen therefore never gets let go and can still receive callbacks. Closed screens should stop being referenced. The gallery and brand lists need the same fix, and it should be checked in a test.

The data controllers live as long as the app, and each one keeps a list of operation listeners keyed by listener id. Screens like ProjectDetailFragment, GalleryFragment and BrandFragment register a listener, but their cleanUp only tears down views and adapters. Nothing ever takes the listener out again, so the controller keeps the fragment reachable and may still call into it later. I want a removal call on AbstractDataController that removes the entry by the listener's id. Each of these screens should call it in cleanUp, before super.cleanUp(), so the unregistering happens wherever a stub is finished. I could have each controller prune stale listeners when it calls them back, but that leaves the reference held until some unrelated callback fires.

For the test, I open ProjectDetailFragment with a projectid and record its listener id. Then I call FrontController.getInstance().removeFrontStub(viewer) directly, because finishing normally runs on the next layout pass and the test activity is never shown, so it never lays out. I idle the main looper, then assert that ProjectDetailDataController's getOperationListener returns null for that id. Its doc comment says it returns null for an id that was never registered, and a removed id should presumably come back as null too.